The charge-amount adapter and several sibling adapters fill their rows through view-holder calls with single-letter names like `a` and `c`. The calls are hard to read and easy to misuse. We want plainly named calls that read clearly, with row text, backgrounds and click handling unchanged.

In `bindPayItem`, `a` writes the money and total into `text1` and `text2`. The two-argument `c` picks the red or gray drawable for `container`, depending on `selectedPosition`. The one-argument `c` returns the container view so a click listener can be attached. Because `c` means different things depending on its arguments, a reader has to count parameters to know what a line does. I'll switch these calls to the holder's descriptive methods: `setText`, `setBackgroundRes` and `getView`. I still need to confirm that `BaseViewHolder` exposes them with matching signatures.

The related adapters need the same mapping, read per call site. In some of them `c(id, boolean)` becomes `setChecked`, `b` becomes `setBackgroundColor`, and `d` becomes `setTextColor`. Both branches must keep setting the background so a recycled row doesn't keep a stale highlight. A test should check the text values, a red background only on the selected row, and that a click updates `selectedPosition`.